When the offer screen is reopened with no offer pending (the offer index is -1), it should show no picture. It should also send nothing to the signage screen, even when magic signage is turned on. Today the push to the screen goes out anyway, so a stray, empty push can reach the CMS.

The tests should also check that a 2x offer picture is drawn at half its pixel width on a 1x screen.

Right now OfertaActivity only checks that listBeacons.size() - 1 is at least getIdBeaconOferta(). An index of -1 always passes that check, so the code would try listBeacons.get(-1). The magicSignage push is guarded only by the preference equalling "1", so it runs no matter whether an offer was found. I'll compute one flag, ofertaValida: the index is non-negative and also within the list. That flag will guard both the attachment lookup and the push. Guarding the push by an empty attachId instead is wrong, because a real offer can have an empty attachment id and still deserves a push.

While I'm at it, the image loader never closes the URL input stream after decoding, so I'll close it.

Tests should cover the reopened-with-no-offer case: magic signage set to "1", index -1. The ImageView must have a null drawable and cms.pushes must be empty. The existing offer test should keep its 300 width check on the view. It should also assert an intrinsic drawable width of 150, which pins down that the picture is treated as 2x on a 1x screen.